Photo messages in the chat misbehave when two overlap. If a patient sends a photo while an earlier one is still uploading, the upload results are not reliably reported to the message they belong to, so a bubble can stay stuck "sending" or be marked sent too early. If the doctor sends two photos close together, both rows should end up showing their own picture, but one can be left on the loading placeholder. Each photo, sent or received, should settle in its own row no matter how the transfers overlap. Received images should also be fetched over https.

The existing photo test in ChatTest covers a single round trip. It opens the chat, taps more and picture, answers the picker intent with a small image, and checks three things before opening the big-image screen: the doctor gets an "img" message, the one row reaches status 0, and the stored bytes match the file. It never has two transfers in flight at once, which is where the trouble probably is. UploadUtil is used through getInstance() and takes one listener through setOnUploadProcessListener. That points to shared state, where a second upload can take over the callbacks of the first. I still need to check how ChatSingleService and MessageAdapter connect each upload to its message.

For the sending side I want a test that really overlaps two uploads. Since the picker sequence will now run several times, I move it into a pickPhoto helper. The existing test calls it once, then picks a second photo and waits until row 1 is in MSG_SEND_DOING. At that point it picks a third photo. The test then requires three rows, with rows 1 and 2 both at MSG_SEND_SUCCESS. If the second upload hijacks the first one's progress, one of those rows stays at DOING or ends up in the wrong state.

Catching row 1 in DOING is the delicate part. A general wait that drains the main looper could let the whole upload finish before I look, and then nothing overlaps. So I step the looper myself through shadowOf(Looper.getMainLooper()). I run one task at a time, sleep 10 ms when the queue is idle, and stop after 500 rounds or once row 1 is DOING. Afterwards I assert DOING directly, so a missed window fails the test clearly instead of passing without ever overlapping.

The receiving side needs a second test. MessageAdapter binds a remote image by showing im_default_progress, downloading in the background and posting the bitmap back through mActivity, unless the row has been bound to another image in the meantime. Two downloads running at once are where a row can be wrongly judged "rebound" or given the wrong callback. To get the doctor's photos onto the server I call UploadUtil directly with userid 501, the patient as "to" and chat_type 1. I clear the listener first so the app's own handler does not react. I upload twice, then sleep a second so both messages arrive before the list draws either one, which makes the downloads overlap. The test runs with GraphicsMode NATIVE so bitmaps actually decode, as they do when the app runs.

To say whether a row is "shown", a non-null drawable is not enough, because the placeholder is a drawable too. The shown helper requires a BitmapDrawable whose bitmap is 8 pixels wide, which is the test image, as opposed to the 24x24 placeholder. The test then waits for exactly two rows with both shown.

Outside the test, MessageAdapter builds its remote image path and the "remotepath" extra for the big-image screen with http. Both switch to https to match the https endpoint the tests now upload to. I still need to check that the big-image test's expectations and anything else that reads remotepath agree with that.